The home page config has nowhere to describe a floating action button. `HomeResponse.PageConfig` is an empty message: it only keeps unknown fields. So even if the backend sends a floating action button for the home screen, the client cannot read it as a typed value. The FAB is lost in the unknown bytes and never rendered.

We want the home page config to carry an optional floating action container, reusing the existing `FloatingActionContainer` message. It should decode from the wire, re-encode, compare, print, copy and redact the same way every other message field in this generated model does.

Today `HomeResponse.PageConfig` is a shell. Its constructor takes only `unknownFields`. `equals` and `hashCode` look only at those bytes, and `toString` always prints an empty `PageConfig{}`. The adapter's `encodedSize`, both `encode` overloads and `decode` just pass unknown fields through. `redact` clears them. Anything the server puts in field 1 is kept as opaque bytes and re-emitted, but the app cannot use it. That is why the home screen cannot show a server-driven FAB, even though a `FloatingActionContainer` type already exists with image, alignment, tracking data and, in this same round of schema updates, a click action.

The fix is to give `PageConfig` a nullable field at tag 1 with schemaIndex 0, typed as `FloatingActionContainer` and named `floating_action_button`. I'll follow the pattern used for optional message fields here, the same one I'm applying to `bg_gradient` in the ZMoney page config. The field defaults to null and is referenced by its fully qualified `com.quavaren.snippetregistrykt.protos.FloatingActionContainer` name; this keeps it unambiguous inside the nested class. I could make it a repeated field or push a FAB into the snippets list instead. But the screen has at most one FAB, and it belongs to page-level config. A single optional message field matches both the semantics and how the sibling `page_config` additions are shaped.

Every generated member has to learn about the field:
- `equals` compares it.
- `hashCode` folds it in with the usual `* 37` and a null-safe zero.
- `toString` prints it only when it is non-null.
- `copy` gains a parameter ahead of `unknownFields` and passes it positionally, so constructor order matters.
- `encodedSize` and the forward `ProtoWriter` encode write tag 1 only when the value is non-null, before the unknown fields.
- The `ReverseProtoWriter` encode must write unknown fields first and then the field, because that writer builds output back to front.
- `decode` needs a local var set on tag 1, with unknown tags still falling through to `readUnknownField`.
- `redact` should run the nested adapter's redact through `?.let` instead of dropping the value.

On edge cases, null must mean nothing goes on the wire, so an empty config still encodes to just its unknown fields. Old payloads that already carried tag 1 will now decode into the typed field instead of into `unknownFields`. This changes what `unknownFields` holds for those messages, which is the intended outcome. Any Kotlin call sites that build `PageConfig(unknownFields)` positionally will probably break and need a look. Callers using named arguments are unaffected. The rendering side of the home screen still needs to read the new field, and that is outside this class.

A test should round-trip a `PageConfig` with a populated container through `ADAPTER.encode` and `decode` and assert equality and the same hash code. It should also confirm the forward and reverse writers produce identical bytes, and that a null field encodes to the same bytes as the unknown fields alone. `toString` should include `floating_action_button=` only when the field is set. Redact should keep a non-null container, passed through the container adapter's redact, while clearing unknown fields.